The database handler that backs the lists and alarms leaves SQLite cursors open. Some methods close a cursor only when the query returns rows. Others close it only when nothing comes back, and a few never close it at all. On a long-running device this piles up leaked cursors and warnings. Every query method should release its cursor on every path.

Separately, items shown on the alarm screen carry no database id. Tapping "Done" there therefore cannot tick the matching item on today's list, as ticking it in Today already does. It should.

The handler follows the same pattern almost everywhere. It runs rawQuery, checks moveToFirst or moveToNext, and loops with do/while. The problem is where the close sits. In the public, deactivated, private, today, category and product list readers, close is the last statement inside the if block. An empty result skips it, so that cursor is never released. The alarm-by-id and list-by-id lookups have the opposite shape: they call close only in the else branch, so a successful lookup leaks. The time lookup has the same else-only close. The method that checks whether a list is active reads getInt(0) and returns without closing. So does the method that returns max_id, and the loop near the end that copies line items from listCursor.

This is one mistake repeated, not many different ones. A cursor is acquired unconditionally, so its release has to be unconditional too. In each method I move the close to just after the if block, at the same nesting level where the cursor was opened. That way it runs whether or not rows came back. In the nested reader, the inner listCursor is closed after its own if block inside the try, and idCursor is closed after the outer if. That covers both the empty and non-empty outcomes. In the switch branch that computes a value, one arm closed and the other did not; a single close after the if/else replaces both.

Two methods compute their return value straight from the cursor, so I cannot close first. For the active-state check I read the boolean into a local, close, then return it. The max_id method gets the same treatment with an int. The value that reaches the caller stays the same; only the cursor's lifetime changes.

I could wrap each method in try/finally. That would also release cursors when an exception escapes, which matters most in the readers with try/catch around the inner query. For now I keep the edit to moving and adding plain close calls, so each method keeps its current structure and the change is easy to check by eye. Whether the exception path needs its own handling still needs a look.

The second need is about the alarm screen's list. The query that builds items for a given hour and minute selects product_name, category_name, uom, qty, suggested_by_name and suggested_by, but not id. So every ToDoListLineItem built there has no id. The activity that shows this list is being changed so that its "Done" swipe action calls setLineState with the product name and the item's id before removing the row. I add id to the SELECT and set it on each item with setId. setLineState's exact matching rules still need checking, but without the id the call has nothing reliable to key on. Around it, the alarm screen is also made to finish and release its player. The alarm scheduler pins the first day of the week to Sunday, but neither touches this file.

A test should run each reader against empty tables and against populated ones and confirm the returned lists are unchanged. Ideally it should also run with StrictMode's leaked SQLite object detection enabled, so any cursor left open is reported. It should also check that items from the alarm list query carry the id of their to_do_list_line_item row. Marking one done should then flip that row's state on today's list.